The MD5 and SHA-256 hash helpers return hex strings that lose their leading zeros. Any digest whose first byte is below 0x10 comes back shorter than 32 or 64 characters. The output should always be the full fixed-width lowercase hex, so comparisons against standard checksums don't fail intermittently.

Both methods build a positive BigInteger from the digest bytes using signum 1 and then call toString(16). That call drops leading zeros, and the existing comment in the MD5 path even says the result may be shorter than 32 hex digits. A file whose MD5 starts with 0 therefore yields a string shorter than 32 characters, and a SHA-256 that starts with 0 yields fewer than 64. The values still match numerically, but they no longer equal a normal checksum string.

I'm keeping the BigInteger and formatting it with String.format, using %032x for MD5 and %064x for SHA-256. That pads to the digest width and keeps lowercase output. It is less code than hand-rolling a byte-to-hex loop. I'll update the MD5 comment to match. Tests should use inputs whose digests begin with 0, assert the exact full-width strings for both algorithms, and keep the existing known-value checks passing.